Today the server takes a sword-shooting packet's damage, range and speed exactly as the client sends them. A modified client can therefore throw swords far stronger than the skill allows. The server should reject any packet whose values go beyond what the skill itself sends.

Right now the handler in C2SShootSwordPacket checks two things before copying the held item and throwing it. The held item must match `itemId`, and the attack strength from `m_36403_(0.0F)` must be at least 1.0. It never looks at `damage`, `range` or `speed`, so whatever floats arrive go straight into the thrown sword. The skill itself sends at most 4 damage, 400 range and speed 2, the golden sword values, so I treat those as hard caps. I'll add them to the existing `if` condition, so an out-of-range packet is dropped the same way as a wrong-item packet.

I'll reject the packet rather than clamp the values. A legitimate client never exceeds these numbers, so anything higher has been tampered with. Negative values must be rejected too. Writing each check as `x >= 0 && x <= MAX` also rejects NaN, because every comparison with NaN is false. The other variant of this packet needs the same guard, and both surround-sword packets need it on speed. Tests should accept exactly 4/400/2 and reject a slightly larger value, a negative value and NaN.